The calculator activity and its sibling, the concrete-building calculator, do the same work but name the same things differently. Buttons, the usage-type factor, the roof-type value, the wall prices and the seventeen material prices each carry one name here and another name there, and some names are just numbered placeholders. Anyone comparing the two screens or following a value to its intent extra has to translate names by hand. Both screens should use one shared naming scheme that matches the view ids and the extra keys. Behaviour, defaults and everything sent to the next screen must stay exactly as they are.

This activity reads prices and mode flags and passes them on through result1 as intent extras. The flags include tPfon, aWall and pmasaleh, and the extra keys include "noesaghf", "mozDivar", "milgherd" and "Zaribahamiat". Most fields already follow a Persian, P-prefixed convention, such as Pdaskhac, PdasEzogham and PNoAgor. A handful do not. costButton and paymentButton are bound to R.id.hazeineh and R.id.zavab. commercialFactor holds the usage-type factor. roofType, wallDivar, wallBlackGlass and wallNaghash sit next to ghawait. The material prices are textt1 through textt17, and they only make sense through trailing comments like //beton.

The sibling betonpage1 has its own drift: Pa, waaal, zab and ha, plus the same textt1 through textt17. So no single name links a value across the two screens, and reading one file says little about the other. I'm settling both files on one vocabulary. The buttons become hazeineh and zavabet, after their view ids. The factor becomes Pahamiat. The roof value becomes Pnoesaghf, which betonpage1 already uses. The wall prices become waal, gha and nag, next to the unchanged ghawait. The materials become Pmilgherd, Pbeton, Pfolad and the rest, through Proghani, each named for what it prices.

I could instead move both files to English names, since this file has already started that way. But nearly everything else in both activities, the extra keys and the view ids all use the Persian convention. Going English would mean renaming far more, and the fields would stop matching the keys they feed. Aligning on the Persian names is the smaller and more consistent change, and the inline comments that decoded textt1 and the others are no longer needed.

This must be a pure rename. Every putExtra key stays the same string, so whatever reads these extras is unaffected. The default values stay the same: 16500 for milgherd, 100000 for the wall, 1 for the roof type, and so on. So do the branches that compare tPfon to 21.5, aWall to 31 and 31.5, and pmasaleh to 100 and 101.5. Pahamiat still starts at 0 and only becomes 1 or 1.08 when the spinner listener matches Ahamiat[0] or Ahamiat[1]. The zavabet and hazeineh listeners keep their bodies.

The main risk is collisions and missed uses. The new names sit beside existing fields such as PdasEzogham, the EditText fields text1 through text17, and mozDivar, so I need to confirm nothing named Pbeton, Pezogham, waal or hazeineh already exists in this class, or as a local in onCreate, that would shadow or clash with them. I also need to catch every reference. That means the declarations, the findViewById assignments, both pmasaleh branches, both aWall branches, both tPfon branches, and the "Zaribahamiat" put in the calculate handler. betonpage1 needs the matching renames in its declarations, its initializers, its listeners and its Javadoc, which mentions Pa by name. The code fields are distinct from R.id.hazeineh, so the shared name is not a problem.

A test should show that the extras are unchanged. With the default flags, the intent should carry milgherd 16500, beton 900000, mozDivar 100000, mozGacseyah 50000, mozNaghash 50000 and noesaghf 1. In custom mode (pmasaleh 101.5, aWall 31.5, tPfon 21.5), values typed into the fields should come through under the same keys. Zaribahamiat should be 0 before any selection and 1 or 1.08 afterwards. Running the same checks on betonpage1 keeps the two screens matched.